Logger2 has moved from the internal h1 package to a logging package, so the IMA ad player's import no longer points at the right place. Separately, other code needs to notify the player of volume changes, but the hook is private. Both need fixing so the ad player builds and integrates.

ImaAdPlayer wraps the IMA VideoAdPlayer inside an ad UI FrameLayout and imports Logger2 from com.valsafen.android.internal.h1. That package name is unclear, and the logger is being relocated to com.valsafen.android.internal.logging alongside other changes. Pointing the import at the new package is the only adjustment needed here, assuming the class name Logger2 itself is unchanged. I still need to check that nothing else in this file depends on the old package.

The onVolumeChanged hook is private and its body is empty, so nothing outside the class can call it. I expect some other component, probably whatever tracks device or player volume, to invoke it. Dropping private makes it public, which matches how a Kotlin member without a modifier behaves. Since the class is internal, that public member stays visible only inside the module. The hook's body stays empty for now. A test should confirm the class compiles against the new logger location and that calling onVolumeChanged from outside the class is allowed and has no side effects.